NotifyFragment writes the "NOTIFY_TYPE" string literal in several places: the default type, the fallback when reading FROM_TYPE, and the check that picks the analytics tab. These copies can drift from the value the repository uses and break the notify-type match. The fragment should use one shared definition.

Right now NotifyFragment sets viewModelLazy.mType to the literal "NOTIFY_TYPE". It uses the same literal as the default when reading "FROM_TYPE" from arguments. Later it compares mType against that literal to decide whether tab_name is "1" or "3". The adapter and the fetch also read mType, so the value has to match whatever the data layer expects. I plan to replace all three literals with ForumNotifyRepository.NOTIFY_TYPE. I still need to confirm that this constant exists on the repository and that its value is the same string. If it doesn't exist yet, I'll check the other files before defining it there.

Behaviour should not change. The order still matters: the default is set, the argument overrides it, and both happen before fetchData and initRecycler. I'm leaving the "FROM_TYPE" key as a literal for now. A test should check that with no arguments mType equals the repository constant and tab_name is "1", and that another FROM_TYPE value gives "3".